The goods label print screen mishandles its printer service binding. Each time the screen comes back to the foreground, it binds to the print service again. When the screen closes, it skips releasing the binding if the service connection has already dropped. Pressing print before the service has connected can crash the screen. I want one binding per screen that is always released on close, and a "connect the printer first" message instead of a crash when the service isn't ready.

Right now `onStart` calls `connection()` on every start. Each return from the background therefore creates another binding, and probably another `conn`, so the earlier ones are orphaned. `onDestroy` calls `unbindService(conn)` only when both `conn` and `mGpService` are non-null. But `onServiceDisconnected` nulls `mGpService` when the service drops, so in that case the binding is never released even though `bindService` was done and Android still holds it. The print path checks only the shared `App` port params before calling `mGpService.getPrinterCommandType`. If the port is marked open but the service hasn't connected yet, or has dropped, that call would fail on a null `mGpService`.

I'll make `onStart` bind only when `conn` is still null, so one connection lives for the activity's lifetime. `onDestroy` will unbind whenever `conn` exists, whatever the state of `mGpService`. That call goes in a try/catch reporting to `CrashReport`, because unbinding can throw if Android no longer considers it bound, and the surrounding code already reports that way. I'm not moving the bind into `onCreate` because `conn` already serves as the "binding attempted" marker. Adding `mGpService == null` to the first print check reuses the existing "请先连接打印机" toast. I also need to update the comments that describe the old bind and unbind rules. A test should cover four things: repeated stop/start keeps a single binding, destroy after a disconnect still unbinds, an unbind exception does not crash, and printing before connection shows the toast.